When no ROM title list exists on the device, the app behaves differently depending on where you look. The game list copies the bundled Chinese list out of the assets to disk and shows its titles. The file browser's ROM config just ends up with no titles at all, so ROMs such as sf2.zip or kof97.zip show without their proper names. Each place also parses the "rom,title[,status]" lines in its own way. Every screen should fall back to the bundled list while there is no list file, and read it consistently, so the same ROM gets the same title everywhere.

Right now three places read the title list, each with its own loop. `FileScanner.loadTitleList` writes the given `titles` map out when the file is missing. Otherwise it splits each line at the first comma with `indexOf`, so the title is everything after it, and it only adds keys that are not already present. `AppConfig.loadRomConfig` uses the same first-comma parsing, but it returns early with an empty `gameMap` when `titleListPath` does not exist, and later lines overwrite earlier ones. `GameListAct.loadRomTitles` copies the asset named after the file onto disk, then uses `split(",")` to pick up title and status. The empty-map case in `AppConfig` is what leaves the file browser without names.

I'll put a single `readTitleList(context, file, titles, status)` in `FileScanner`. It opens the file if it exists and otherwise the `listcn.txt` asset. I'm reading the asset in place instead of copying it to disk the way `GameListAct` does. That way a user-supplied list written later still takes over, and nothing is written as a side effect of reading. `loadTitleList` keeps its write-when-missing branch and reads through the new method with a null `status`. `AppConfig.loadRomConfig` fills a temporary map and wraps the entries in `GameEntryInfo`. `GameListAct` clears `romTitles`/`romStatus` and delegates, which lets it drop the `StreamUtils` and stream imports. Its asset name is now always `listcn.txt` rather than the path's file name, probably the same name in practice, but that needs checking.

Parsing now uses `split`, so a title stops at the second comma and any third field is status. Duplicate keys keep their first title in every caller, which changes `AppConfig` and `GameListAct` from last-wins. The file browser test should stop writing its own list and check that `sf2.zip` and `kof97.zip` show "街头霸王II" and "拳皇97" from the asset, and that opening one passes that title on to `GameDetail`.